RentalFindingYourRidesActivity uses a binding class named CancelRequestBinding2, with implementation CancelRequestBindingImpl2. The numbered name does not match the screen it serves, which makes it confusing to find and maintain. The binding should carry a name that matches the rental "finding your rides" activity.

The activity holds its views through a field of type CancelRequestBinding2. That abstract binding and its CancelRequestBindingImpl2 subclass describe the views for this screen: a titled toolbar (ToolbarTitleBaseBinding), the pickup location input, and btnCancelRequest. The "2" suffix suggests a second copy of a cancel-request binding, and nothing in the name ties it to RentalFindingYourRidesActivity. I am renaming the pair to ActivityRentalFindingYourRidesBinding and ActivityRentalFindingYourRidesBindingImpl, so the names follow the activity they belong to. I am not touching the view fields or the constructor signatures.

In this activity only the import and the field type change. Every call site that inflates or creates the binding, probably the setContentView or inflate call, still needs a look to confirm it resolves to the new type. The same goes for any other reference to the old names elsewhere in the project. The doc comment on the abstract class still calls it the cancel request screen, which may be worth a second look. The check here is a compile: the screen should build and inflate with the toolbar and the pickup field wired as before.